Switches over navigation Destination values land on the wrong branches. The Destination switch table holds the size-guide service mapping, where only KIWI's slot is 1 and every other slot is 0, so almost every destination falls to the default case. Navigation should dispatch on the destination table that is already built in the static block.

In the static initializer of ConfigEnumMaps, the first array built is destinationMap, and its stores start with destinationMap[0] = 1. Later, sizeGuideServiceMap is sized from SizeGuideService and sets only KIWI's ordinal to 1. Then $SwitchMap$app$navigation2$Destination is assigned sizeGuideServiceMap, and destinationMap is never stored anywhere. The existing comments describe this wiring as if it were intended. That is the bug: a switch that reads the field with a Destination ordinal gets 1 only at KIWI's ordinal and 0 everywhere else. The fix is to assign destinationMap to the field and to rewrite both comments so they match what the code now does. The field's doc should say its listed slots read 1 to 9.

destinationMap is sized from DeepLinkType.values().length, not from Destination. I need to check that this length covers every Destination ordinal a switch might read. A shorter array would throw on lookup instead of falling to the default case. I also need to check whether sizeGuideServiceMap is stored in its own field, or whether any code relied on the old aliasing. A test should switch over each listed Destination and confirm it reaches its own case, and that the remaining destinations still read 0.